The fashion test suite covers LIFE-19 to LIFE-26 but leaves two behaviours untested. Nothing checks what the goods list does when the server cannot be reached. Nothing covers LIFE-38, where a user opens a brand and sees that brand's stores in a grid. The goods list should show the "当前网络不稳定，请稍后再试" prompt and leave its progress area visible. The brand's store grid should fill from the stub server, show the brand name as its title, and open the store detail for the store the user taps. Without these tests, a regression in either flow would go unnoticed.

The fashion suite already starts LifeGoodsListActivity with a "type"/"categoryId"/"districtId"/"title" bundle. It checks the filled list and, with "暂无内容", the empty case. It has no check for a network failure. It also stops at LIFE-26, so the brand grid screen, LifeBrandGridListActivity, has no test and its class is not yet imported. I am adding both tests to this class rather than starting a new one. The helpers (start, data, until, prompt, text, gridIn, started) and the stub server field are already here, and LIFE-38 belongs with the brand and store screens this class covers. The class javadoc needs to say LIFE-38 as well.

For the offline case I stop the server before opening the screen, so the first request fails. I wait on until() for the prompt text instead of asserting right away, because the failure arrives asynchronously. Then I assert that include_progress is still VISIBLE. That asserts the screen's current behaviour, the progress area staying up after the failure. I am not claiming that behaviour is ideal; the test just pins it so a change to it is deliberate. Because each test's starting state probably comes from per-test setup, stopping the server in one test probably doesn't leak into the others, but I should confirm that in the setup method.

For LIFE-38 the brand grid does not read the "data" bundle. It takes plain extras "title", "brandid" and "disid", so I build the Intent directly. I find the GridView through gridIn on the decor view and wait until its adapter exists and has at least one row, because the load is asynchronous. The count must be exactly 2, which should match what the stub server returns for brand 1 in district 1. That is worth checking against the stub's fixture. The title must appear in tv_title.

Clicking position 1 tests the second item, not the first, so a mapping that always used row 0 would fail. The next started activity must be LifeFashionBusinessDetailActivity, with "busid" "203" as a plain string extra. This detail screen reads a top-level extra, unlike the goods detail, which reads it from the "data" bundle.